The enum that selects foreground or background location access is named GeofencingDispatcher. It is used in permission requests that have nothing to do with geofencing, such as the restaurants location check, and the name misleads readers. It should have a name that says it is a permission level.

Today, LocationCheckLambda calls requestLocationPermission twice, once in the `needed` branch and once for the final check. Both calls pass GeofencingDispatcher.FOREGROUND. The value only tells the permission helper which permission set to ask for. "Dispatcher" suggests something that dispatches geofence events, and that is not what the value does. I rename the type to PermissionLevel and keep its FOREGROUND and BACKGROUND values. A rename is enough here, and I see no need for a boolean or a separate function per level.

This is a pure rename, so behavior stays the same. Both calls still pass FOREGROUND with the same true/false flag, and the StateHolder cast still returns early. Every other user changes with it: the geofencing opt-in lambda passes BACKGROUND, and PushVisibilityChecker now calls getPermissionName in place of permissionsFor. I still need to check the other callers across the project. A test should confirm that each level maps to the same permission names as before.